Composable lambdas like TripHeaderContent return the Kotlin unit value through the unclear alias a3.n_2.a, and a comment names it that way too. This makes the code hard to read. These classes should return kotlin.Unit.INSTANCE directly, with comments matching, and behaviour should not change.

TripHeaderContent has two branches. The first renders a label built from onlineMusicItem's title and artist through L.W3.b, or calls composer.V(). The default branch also ends in composer.V() when nothing renders. Both branches return a3.n_2.a, which is probably the shared unit singleton, but the name says nothing. The comment above the L.W3.b call also tells readers the caller gets a3.n_2.a back. I want every return to say Unit.INSTANCE, so I'll import kotlin.Unit, swap both returns, and reword the comment. I won't add a local unit variable the way some sibling classes do, because there are only two returns here.

The same substitution runs across the related lambda classes: ActionInvoker, StateUpdater, PanelActions, CallbackInvoker and others. The classes that hold the value in a local keep that local and only change where it comes from. I still need to check that a3.n_2.a is really the same object as Unit.INSTANCE, because any identity comparison would otherwise behave differently. A test should confirm that both branches still return Unit.INSTANCE.